In the cleanable-apps list, a row can end up showing the wrong app's icon. If a recycled row is reused for an app whose icon is already loaded, a slow icon load started for the previous app can still land on it. Each row should only ever show its own app's icon.

In `CleanAppItemHolder.bind` I set the drawable from `data.icon`. I only tag `imgIcon` with `data.packageName` when the icon is null, and then call `loadIcon`. The load callback probably compares the tag with the package it loaded for and drops the result if they differ. The hole is in rebinding. A holder first bound to app A with no icon gets tag A and starts a load. If it is then rebound to app B, which already has an icon, the tag is never touched and still reads A. When A's load finishes, it passes the check and replaces B's icon with A's.

The simplest fix is to tag the view with the current package on every bind, before the null branch. I prefer this to clearing the tag in an else branch, because it gives the stale check one invariant: the tag always names the app currently bound. Nothing else in this holder should need to change, though the callback's comparison still needs a look. A test should bind a holder to an app without an icon, rebind it to one with an icon, and then complete the first load. The second app's drawable must remain.